The app-wide context accessor `App.getAppContext()` is being retired in favour of the `NewsApplication` application class. `ItemHorizontalImgsProvider2` still imports `App` and uses it to fetch the divider colour, so it depends on the old entry point. It should move to the new one, matching the other providers and helpers, without changing how the horizontal image list looks.

`ItemHorizontalImgsProvider2` builds a `HomeInfoChildAdapter` over `holder.m_articles`. It then adds a `DividerDecoration` that is 2dp wide, and gets the `color_F2F2F2` colour through `App.getAppContext().getResources()`. The sibling `ItemHorizontalImgsProvider`, `WebShowActivity`, `VersionHelper`, `LocalJavascriptInterface` and `HomeActivity` are all moving from `App.getAppContext()` to `NewsApplication.instance`. If this file keeps the old reference, it stays tied to the class being phased out.

The fix is to swap the import and resolve the colour from `NewsApplication.instance`. I could use `mContext.getResources()` instead, since it is already passed to the decoration and to `dp2px`. I keep the application-context lookup so this file reads like its sibling provider and the colour lookup behaves as before. `instance` is probably set in `NewsApplication.onCreate`, and that runs before any provider converts a view, so the value should be non-null here. This is worth confirming. I also need to check that no other reference to `App` is left in this file and that the project compiles once `App` is gone. A test is hard to write beyond the build itself. At most, I can check that the divider still uses `color_F2F2F2` at 2dp.